The owner activity's field that counts remaining resend/retry waits is called defaultPage, which says nothing about its role and invites misuse as a paging value. The owner's fields are being renamed, so the resend countdown thread must follow and keep the same behaviour.

Right now the resend countdown thread reads the owner's retryFlag and defaultPage. Only when defaultPage is above zero and the flag is set does it sleep 10 seconds, clear the flag and decrement defaultPage. If the sleep throws, the exception is printed and both values stay as they were. The field is really a retry budget: RecoverPasswordListener sets it to 1 and SignupListener sets it to 3, next to retryFlag. The owner class now calls it retryCount, and its dialog and handler fields get new names too. This thread only touches the flag and the count, so I rename defaultPage to retryCount here and in the Javadoc. I keep the non-short-circuit & and the unsynchronised field access exactly as they are, because this is a pure rename.

CooldownPollThread and both listeners need the same rename, and I should search for any other reader of defaultPage. Whether ResendCountdownThread is ever started after it is constructed still needs a look. A Robolectric test built on StubbedTest should pin down the recover-password flow. It sets the count to 1 with the flag raised and shows the progress dialog. Then, after the wait, the flag is cleared and the count reaches 0.